The SMS-code callback and many sibling callbacks point at the network-error string through the nested class name `R$string`, which ordinary Java source can't import or compile against. They should reference the standard `R.string.network_error` resource so the code builds normally and keeps showing the same offline message.

Right now SmsCodeCallback2 imports `com.elvatra.qiankun.base.R$string` and calls `fragment.toast(R$string.network_error, 0)` when `NetworkUtils.isNetworkConnected()` is false. It passes the server-supplied `str2` through unchanged otherwise. The `$` form is the binary name of the nested class. Java source should reach that class as `R.string` through the outer `R` import, so I switch the import to `com.elvatra.qiankun.base.R` and use `R.string.network_error`. The resource and the behaviour stay the same: offline still takes priority, and the toast duration stays 0.

The same `R$string` pattern appears in AboutCallback2, FriendsCallback, FollowCallback, ReplyCallback, VehicleModelDownloadCallback, LicenseCallback and others. They all need the identical edit, or the module still won't compile. I should probably search the whole project for any remaining `R$` references. There isn't much to unit-test. A build that succeeds is the main check, and a test can confirm that the offline path still toasts `R.string.network_error` rather than `str2`.